When a shopper picks a value on the option sheet, the choice lands only on the sheet's own copies of the options. Preselections made on the shown list never reach the full option list the sheet sends. A choice should show in both lists at once, while filtering or reordering the shown list still leaves the full list whole.

Today `copyEach` round-trips every `ProductOption` through Gson, so each list it returns holds separate option objects. To keep the shown list and `selectedOptions` in step, `replaceOptionValue` and `selectOptionValue` look up a twin with the same id through `otherCopyOf` and mark it too. Any other path that changes `inputValues` skips that mirroring, so the two lists drift apart. The sheets preselect on their shown list and then send the full one, which is probably why those preselections go missing. Patching every writer to mirror choices would be fragile. Making `copyEach` a plain `ArrayList(this)` gives both lists the same option objects and fixes the cause instead.

With shared objects, `otherCopyOf` only ever finds the option itself, which its `!==` guard already skips, so I can drop it and mark `option` alone. I'll also rewrite the `copyOption` comments in `ProductDetails`, `CartModel` and `ProductModelForOptionSheet`, and remove the now-unused Gson import here. Some callers may rely on the original options staying untouched, for example a cancelled sheet or the cart line's details, and these still need a look. Tests should check three things. Removing an item from the copy leaves the source list's size unchanged. A value chosen through the copy appears in the source option's `inputValues`. Selecting a value adds it once, not twice.